Mail that one user sends to another is stored as a message with no creation event. Every other message carries one, so these messages are the odd case: the entity converter has to tolerate a missing event, and there is no record of who created the message or when. Each stored mail message should get a "message-creation" event, saved in the same transaction. The converter can then expect the creation event to be present, the same as for every other related object. The mail-saving test should confirm the event and the sending's links back to the message and recipient.

Right now MailMessageSendingSavingMailService builds a UserToUserMessage for each resolved recipient inside the read-write transaction. It passes null for the creation event. MessageToEntityConverter handles that with ObjectUtil.elvis, and its javadoc calls out mail between users as the one exception to "every related object must be non-null". So the gap exists because nothing ever creates an event for these messages. The converter only copes with the result.

I'll inject an Eventer into the service, and in MailConfig, since the service is built there through its constructor. Inside the per-recipient loop I'll call eventer.save("message-creation", command.currentAuth(), resolvedMail.ctx(), null) before building the message, because the message holds a reference to the event. One event per recipient fits the existing design, where each recipient gets its own message, sending and address rows. Sharing a single event across recipients is possible, but it would tie separate messages to one creation record. Saving the event inside the same transaction template means a failure later in the loop rolls it back together with the rest. With the event always set, the converter can call message.getCreationEvent().getId() directly. Its now-unused imports and the exception in its javadoc go away.

Any other code that builds a Message with a null creation event would now fail in the converter. That still needs a look before I drop the elvis.

In the test I'll mock Eventer so that save with "message-creation" and the service's ctx returns a mocked Event. Then I'll pass it to the constructor and assert that message.getCreationEvent() is that event. While I'm there, I'll pin down that the first sending references the saved message and the reader as its recipient user. The existing assertions on address order and types stay as they are.